The reusable overlay dialog and the formatting helpers have moved. The dialog has a new name, and FormatUtils now sits under app.util. Screens that still point at the old class and the bare util package no longer compile. This fragment and the other callers need to use the new locations so the app builds, while the add-on confirmation overlay keeps looking and behaving as it does now.

ChangeAddonFragment imports the overlay class from com.elretec.myvodafonegold.reusableviews and FormatUtils from a bare util package. In showConfirmation it builds the success overlay through the nested OverlayBuilder. It sets the done-circle icon, a title and an intro body from remote config, and it routes both the primary button and cancel to the dashboard. The dialog class is now AuthOverlayDialog and FormatUtils lives in app.util, so both references are stale. The fix here is only imports and the builder's outer type. AuthOverlayDialog probably keeps a nested OverlayBuilder with the same setters. I still need to check that setIcon, setTitle and setIntroBody all exist on it.

I could add a typealias or keep a deprecated shim under the old name, but I'd rather rename every caller so the codebase has one name. That means every other file still using OverlayDialog or util.FormatUtils has to move too. Some may call FormatUtils members that are now nested, for example formatter becoming NumberFormatter, and those calls need a look. A test should check that the add-on confirmation still shows its icon, title and body, and that dismissing it still leads to the dashboard.